The generated greenDAO classes, starting with the wallpaper DAO, refer to the library through short, unclear names: a base class called a_2, a property type f, a config a, a database a.a, a statement c, and one-letter methods like d() and a(...). Nobody can tell what these calls do, and they don't line up with greenDAO's published API, so the code is hard to maintain and fragile when built against the real library. I want these DAOs to use greenDAO's documented type and method names while keeping the table schema, column order, binding and stored data exactly the same.

Right now WallpaperDao extends a_2<Wallpaper, Long>. Its Properties are instances of a type called f. Both constructors take an a config. createTable and dropTable take an org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes a c statement, calls stmt.d() first, and then calls stmt.a(index, value) for every column. Which binding each of those a calls performs is decided only by Java overload resolution on the argument type: a Long for ids, an int for type, and Strings for everything else. None of these names say what they do. I have to guess from context that d() clears the bindings and that a(String) runs an SQL string.

The names are the problem here. The behaviour already looks right, since the ordinals 0–9 match the CREATE TABLE column order, the bind slots are ordinal plus one, and the null checks leave a slot as SQL NULL. So I'll keep the logic as it is and switch every reference to greenDAO's public API. The base class becomes AbstractDao, the property type becomes Property, the config becomes internal.DaoConfig, the database becomes database.Database, and the statement becomes database.DatabaseStatement. For the methods, db.a turns into execSQL and stmt.d into clearBindings. Each stmt.a call turns into the explicitly typed bind: bindLong for ids and for type, bindString for the text columns.

I thought about a thin wrapper or alias layer that would keep the short names and forward to the real ones. That would only add indirection and keep the unreadable call sites. Renaming in place is a direct mapping and doesn't touch the schema or the data.

The edge cases are in the typed binds. With a Long ids, the old overloaded call becomes bindLong(1, ids), which auto-unboxes, and that's fine because it only runs inside the non-null check. With type, a primitive int, bindLong(5, entity.getType()) widens to long. It has no null check, which matches the NOT NULL column the comments describe. Every String field keeps its null guard and goes to bindString at the same slot. The slot numbers and Property ordinals don't move, and the CREATE TABLE text and the ifNotExists/ifExists handling stay as they are.

This can't be a change to one file. KaabasDao, ScriptureRecordDao and ScriptureCatalogDao use the same short names and need the same renaming. ScriptureRecordDao needs extra care because its long and boolean columns have to map to bindLong. The SQLiteStatement import at the top of the file suggests there is probably a second bindValues overload further down, and it still needs a look. So do readEntity, readKey, the key handling after insert, and any other overrides, because they probably still refer to the old names. DaoMaster and DaoSession probably call createTable and dropTable and build these DAOs from a config, so their parameter types have to move to Database and DaoConfig as well.

For tests, I'd create the table on a fresh database and then call createTable again with ifNotExists true to confirm nothing fails. Then I'd insert a Wallpaper with ids null and several text fields null, load it back, and check that the nulls survive, that type round-trips, and that a key was assigned. A second insert should show that cleared bindings don't leak values from the previous row. After that, dropTable with ifExists should succeed both when the table exists and when it doesn't.